When the sensor check runs from the background (service) path, the thread that runs it never ends. After the check finishes, Looper.loop blocks forever. Each background run therefore leaves a stuck thread behind. The thread should exit once the check is done, and the activity path should behave as it does today.

Today runSensorCheckOnBackgroundThread calls Looper.prepare so that code run during the check can create handlers on this thread. It then sleeps 2000 ms and calls finishSensorCheck, and last calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The method's own comment says this outright. Looper.loop probably still matters, because anything finishSensorCheck posts to a handler on this thread needs it to run. Dropping the call could leave that work undone.

My fix is to call quitSafely on Looper.myLooper() just before Looper.loop. quitSafely, unlike quit, still delivers messages that are already due. So loop drains that work, returns, and the thread ends. Messages posted with a later delay would be dropped, and I should check that finishSensorCheck does not depend on any. The same leak shows up in the GPS and compass background threads, and I fix those the same way. The Javadoc also needs updating. A test should confirm that the background thread terminates after the check completes.